The view binding classes look up their child views through a scattered set of ViewFinder helpers. These come from several different packages and use different method names. The lookups should all go through the single standard androidx view-binding helper, so the bindings are consistent and no longer depend on these ad hoc utilities.

ItemFaqBinding binds a FrameLayout root that holds tv_desc and tv_title. It resolves each one with ViewFinder.find from a views package, casts the result to TextView, and breaks out of the missingId block when either is null. Other bindings do the same job through ViewFinder classes in several packages (views, binding, x1), and the method names differ: find, findView, findChildViewById. Some callers cast and some rely on a generic return. I want one helper everywhere, androidx.viewbinding.ViewBindings.findChildViewById. It is already the view-binding library's own lookup, so I use it instead of settling on one of the local ViewFinder variants.

In this file I swap the import and the two calls. The id order, the null checks and the missingId flow stay exactly as they are, so a missing tv_desc is still the id reported before tv_title. The explicit TextView casts can stay. The other binding classes need the same swap. After that, whether any ViewFinder class still has callers needs a look. A test should check that inflating a layout missing tv_desc reports that id, and that a complete layout binds both TextViews.